Several UI test classes each carry their own copy of the sign-in sequence: fetch the RSA public key, encrypt the user name and password, log in, and store the returned ticket in preferences the way the login screen does. In the messages tests this is a nest of callbacks with its own encryption helper. The copies have already drifted apart in shape, and a failure deep inside the callbacks is hard to read. There should be one shared, readable way for any test to sign in as a given user before opening the main screen, and the messages tests should use it.

Right now `signedInMain` in `MessagesTest` asks `HttpMethods` for the public key. Inside that subscriber's `onNext` it calls `login` with the name and password encrypted through the private `hex` helper. The ticket-granting ticket goes into a one-element array. `Server.await` polls until the array is filled, and then the ticket is written under `Constce.userTgtKey` before `MainActivity` is built. Encryption errors are wrapped in an `AssertionError` thrown from inside a callback. I can't be sure how `NormalSubscriber` treats that, so such a failure probably shows up only as a timeout in `await`. `MainScreenTest` and `HallsTest` have their own copies. `HallsTest`'s copy is the cleanest: a generic `fetch` makes one call and waits for its answer, so the steps read in order and encryption runs on the caller's thread.

So I'm moving that flat version into `Server`, next to `await`, as a public `signIn` plus `fetch`. I'm not keeping the nested form. All three test classes then call `Server.signIn`, and `signedInMain` shrinks to that call plus building the activity. That leaves `HttpMethods`, the model classes, `NormalSubscriber`, `PreferenceUtils`, `Constce`, the RSA utilities and `RuntimeEnvironment` unused in this file, so those imports go, along with `hex`.

One behaviour shifts. The shared version also loads the user through `getUserInfo` before returning, which the messages tests never did. It is probably harmless, since the main screen loads the user anyway. Still, it needs a look in case any messages test depends on the user not being loaded yet when the activity starts. `MainScreenTest` clears the cached user afterwards for exactly this reason. The existing messages tests should keep passing unchanged, and that is what pins the refactor down.